The sync helper's JSON handling is nearly unreadable. The code that saves broadcast comments, the total comment count and the most recent comment, and the code that parses awards, events and recruitment payloads, calls the JSON tree with one-letter methods such as C, A, u, q, i, k and y. Nobody can tell at a glance what a check or read means. That makes review and debugging of the sync paths risky. I want these calls to use the JSON library's ordinary, descriptive method names, consistently across the model classes, without changing what gets stored.

Right now, when a broadcast is saved with its comments, the helper turns the org.json object into a string and parses it back into an a93 tree with c93. If TotalBroadcastComments is present and not JSON null, it puts that value into _mobcast_total_bc. If RecentComment is present and not null, it treats the value as an array. When that array is non-empty, it feeds only the first element to MobcastComment.dataSetter to build the summary values. BroadcastComments is handled the same way, except every element becomes its own ContentValues insert. The award, event and recruitment entry points all use the same reparse step before handing the object to their overloads. All of this is written with opaque single-letter calls, so the meaning sits only in the surrounding comments.

The need is readability and consistency, not behaviour. The calls I'm dealing with correspond one-to-one to the library's named API. C is has, A is get, and u is isJsonNull. q is getAsString, i is getAsJsonArray, k is getAsJsonObject, y(n) on an array is get(n), and the parser's a is parse. Elsewhere, t is isJsonArray and v is isJsonObject. I'm doing a strict name-for-name swap rather than restructuring the parsing. For example, I won't read straight from the org.json object or fold the repeated has-and-not-null pattern into a helper. A swap keeps each condition and each read exactly as it is today, which is easy to verify by eye. The type names a93, u83 and c93 stay as they are in this file. Renaming them is a separate concern.

Edge cases stay as they are. The null checks still guard each key. The first-element-only rule for RecentComment is untouched, and so is the size check before it. The one-insert-per-comment loop also stays the same. The read conversions behave the same after the rename: a RecentComment or BroadcastComments value that isn't an array still fails at getAsJsonArray, and a non-object element still fails at getAsJsonObject. I'm not widening or narrowing those paths here.

The same short calls appear in the model classes. Announcement, MgtDashSectionData and CustomLeaderboardData each need the same mapping, including the isJsonArray guards and CustomLeaderboardData's isJsonObject guard. Other files probably use these calls too, and I still need to search the project for remaining single-letter JSON calls so the codebase ends up consistent.

A test should pin down that behaviour is unchanged. Given a broadcast JSON with a numeric TotalBroadcastComments, a RecentComment array of two objects and a BroadcastComments array, the saved values should be the same as before. _mobcast_total_bc should hold the count as a string, the summary should come from the first recent comment only, and there should be one comment insert per array element. Explicit JSON null or missing keys should leave those values unset. The award, event and recruitment JSONObject entry points should still parse and delegate.